The JSON helpers in AppUtils return untyped results: fromJson2 hands back Object and fromJsonList hands back List<?>. Every caller has to cast, and a wrong cast fails only at runtime. The helpers should return the type the caller asked for, so call sites need no casts.

Right now fromJson2 takes a Class<?> and returns Object, and fromJsonList takes a TypeToken<?> and returns List<?>. Gson's fromJson is already generic, so the type information is there and then thrown away. The fix is to make both methods generic in T. fromJson2 takes a Class<T> and returns T. fromJsonList takes a TypeToken<T> and returns T. It returns T rather than List<T> because the token already carries the full list type, such as TypeToken<List<Foo>>. The try/catch stays the same, so a parse failure still gets logged and returns null. That means malformed JSON and a JSON "null" still look the same to the caller.

This changes the signatures, so callers that cast probably still compile, with at most redundant-cast warnings. Any caller that assigns the result of fromJsonList to a List<?> still needs a look. A test should check that a typed token gives back a correctly typed list, and that a bad input returns null.